The search home fragment asks the main activity for a thumbnail suffix when it sets the image style on the ring search and banner requests. Other screens use a single image-style accessor. This screen should send the same image style everywhere, so search images match the rest of the app.

In loadRings, SearchHomeFragment puts getThumbnailSuffix() into "pstyle", and the "mstyle" and "ostyle" params stay fixed at a 100x100 style string. In loadBanners it puts the same suffix into "imageStyle". Sibling fragments (AlbumDetailFragment, AlbumRecommendFragment2, SearchAlbumFragment, SearchResultFragment) are moving to getImageStyle(), and SearchResultFragment currently uses getPictureStyle(). So the activity is consolidating onto one image-style accessor. I'll call getImageStyle() here as well rather than keep a separate getter that could drift out of step. Whether the other accessors are going away still needs a look.

Only the value source changes. The param keys and the fixed m/o styles stay as they are. The comment above "mstyle" says p uses the activity's suffix, so it probably wants rewording. A test should check that both requests carry getImageStyle()'s value under "pstyle" and "imageStyle".